Two setters in Utilities have parameter names that don't match what they hold. setDecimal takes a format choice but calls it decimalNumber. setSubscription stores a subscription's primary key but calls it payment. The names should say what the values are, so readers and callers aren't misled.

setDecimal assigns its argument to decimal_format and persists it under the "decimal_format" preference key. Its parameter and Javadoc call the value decimalNumber, which suggests an actual number of decimals rather than a format selection. Likewise, setSubscription assigns its argument to fk_subscription. The existing comment already says this holds the subscription's primary key, which getFkSubscription returns. Yet the parameter is called payment, which reads like an amount or a payment record. I'll rename them to decimalFormat and pkSubscription and update the @param tags to match. I'm leaving the field names and the preference key alone, because renaming the key would orphan values users have already stored.

Java parameter names aren't part of a method's signature, so callers compile unchanged and behaviour is identical. Still, other files are probably being tidied alongside this, and the call sites are worth a quick look for local variables named to match the old parameters. No new test is needed. Existing tests of the stored values and getFkSubscription should pass as before.